When the filter map is empty, serializing it to a string yields just "]" instead of a valid empty JSON array "[]". Anything that parses this output then gets malformed input. An empty filter map should serialize to "[]", and non-empty maps should come out as they do today.

The serializer walks the map's entries with an iterator. For each entry it appends "[" if the builder is still empty, and "," otherwise. Then it writes the entry's object, closed with "}". After the loop it always appends "]". With an empty map the loop body never runs, so the opening bracket is never written and the result is a lone "]". The existing comment even describes this as if it were intended.

The smallest fix is at the closing step. If the builder is still empty there, I add "[" before "]". I could seed the builder with "[" and only prepend commas after the first entry, but that means changing the loop's separator test, which keys off sb.length() == 0. Patching the end leaves the loop untouched. I also need to update the comment so it no longer says an empty map gives "]". A test should pin "[]" for an empty map and confirm that one- and two-entry maps keep their current output.